In the PeduliLindungi web view screen, two failure paths are unhandled. If the user refuses camera permission for a page that asks for the camera, the web page never gets an answer. Tapping an external link when no installed app can open it crashes the activity. The page should get a clear denial in the first case, and the user should see an error message instead of a crash in the second.

Right now `handleCameraPermission` passes only a granted callback to `requestMultiplePermissions`, which calls `request?.grant(request.resources)`. When the user denies the permission, nothing is done with the `PermissionRequest`, so the web content's camera request is left pending. `requestMultiplePermissions` probably takes an optional denied callback as its next argument; I still need to check its signature. I'll pass `{ request?.deny() }` there so the WebView gets a definite refusal.

For links, the `isExternalLink(uri)` branch calls `startActivity` with an `ACTION_VIEW` intent directly. If no app resolves the intent, that throws `ActivityNotFoundException` and kills the screen. I'll wrap the call in try/catch for that exception and show `showBarError(getString(R.string.no_handle_view))`. The branch still returns true, so the WebView doesn't load the link itself.

I prefer the try/catch over checking `resolveActivity` first, because package-visibility rules on newer Android make that check unreliable. The string resource needs confirming, and I'll add it if it's missing.

A test should cover three things. First, denying the camera permission calls `deny()`. Second, an external link with no handler shows the error bar rather than crashing. Third, the branch still consumes the URL in that case.